The Ingredient class uses field and getter names that don't match what they hold. In a recipe line, the recipe's portions, the quantity and the unit come back through getAmount, getProtein and getAllergenSummary. The recipe ingredients screen and the tests depend on a comment to explain this. Each piece of data should be reachable under a name that says what it is, so the code reads correctly and mistakes are harder to make.

Today the recipe ingredients fragment builds each amount string by passing getAmount(), getProtein() and getAllergenSummary() to TextFormatter.formatScaledAmount. A doc comment has to explain that these are really the recipe's portions, the quantity and the unit. Ingredients are grouped with matchesNote. The cause is the field layout of Ingredient itself: the names don't match the columns that fill them. Adding yet more comments would leave the trap in place. So I'm renaming the fields, constructor parameters and getters in Ingredient to recipeId, portions, quantity, unit, groupName, shopGroupName and so on, and then updating the callers. Here that means getPortions(), getQuantity() and getUnit(), plus matchesGroupName on IngredientsInRecipe in place of matchesNote. Once the names are right the explanatory comment is no longer needed.

The Parcel constructor and writeToParcel have to keep the same field order. The field left out of the parcel is now named shopGroupName, and its doc comment needs to say so. loadAllergens should take ingredientId rather than the old categoryId. The RecipeScreenTest and ShoppingListTest assertions need to move to the new getters. They should still check that scaling gives 2 × quantity / portions with the unit appended, and that the recipe's own amounts show at 0 portions.